Across the verdicts and add-post screens, local variables are named after something they are not. Most Intent variables are called intentCompare even when they open the collect-vote screen, the resend-post screen or the home screen. The formatted post date is held in currenTimeZone. A few other names are similarly off, such as callback parameters called data1 or mArrayList. A reader following the navigation code is misled about where each tap or callback goes. The names should say what each value is and which screen each Intent opens, with no change to behaviour.

In the verdicts list adapter's click listener, three branches each build an Intent named intentCompare. The first opens LGOMVerdictsCollectVoteActivity with the post ID and the advertisement JSON. The second runs when totalVotes is "0" and opens LGOMVerdictsResendPostActivtity with the post data. Only the third, the isConfirm branch where compare is "1", actually opens LGOMVerdictsCompareActivity. Higher up, the date built from unixTime * 1000 and passed to sdf.format is called currenTimeZone, but it is just the post's timestamp. Nothing is broken here. The names were probably carried over from one branch into the others, and they make the branches look like they all go to the compare screen.

I rename by destination: intentCollectVote for the collect-vote branch, intentResend for the resend branch, and postDate for the formatted date. The compare branch keeps intentCompare because there the name is correct. I considered pulling one shared Intent variable out above the branches, but each branch builds different extras for a different activity. A shared variable would hide that, and it would stop being a pure rename.

The same pattern appears in other files. Both add-post completion callbacks in LGOMAddPost3VideoActivity and LGOMAddPost3CameraActivity open the collect-vote screen. The resend activity opens the home screen in one branch and collect-vote in another. I use the same names in each place so they are consistent. I also rename a few nearby names that mislead:
- the callback parameters become data and extraData in the video activity, and data in the camera activity;
- txtLeftAction in LGOMSettingsActivity becomes txtHeader, since it is the header text view;
- message becomes messageId in getResponseMessage, since it holds a resource ID;
- webCallListenerWithModel becomes webCallListener in VerdictsSummeryProvider.

Each rename must be complete within its scope, so that no leftover reference still uses an old name. The compiler will catch any that does.

Behaviour should not change: the same activities, the same extra keys and values, and the same date format. There is no new logic to test. Existing navigation checks, such as a list tap with totalVotes "0" opening the resend screen, should still pass unchanged.